On the plan-selection screen, if a user confirms, the lesson-plan resource gets created, and then the step that links the chosen children fails, tapping confirm again creates the resource a second time. The server ends up with duplicate plan resources. A retry after a partial failure should reuse the resource that already exists and only repeat the part that failed. Choosing a different lesson plan should still start from scratch. A fetch error on this screen also fails silently today, and it should show the user an error message.

Today the confirm handler does one of two things. If retData is null it shows "请添加教案". Otherwise it always builds params with plan_id and posts the create request. On success it stores the returned "result" on retData through setPlan_resource_id. Then it calls addChild when childItems.size() > 1, and otherwise it goes straight to setDataBacKToPlan. If addChild fails, the user is still on the screen, and the next tap posts a brand-new create. That is where the duplicate comes from.

I plan to keep the created id in its own field, createdResourceId, and set it right after setPlan_resource_id. The confirm handler then gets a middle branch: if that id is set, skip the create and repeat only the child step with the same size check. Checking retData.getPlan_resource_id() instead looks tempting. But I would rather not depend on the data model's fields, because other paths may fill them, and the meaning would be less clear. The separate field records exactly one thing: "this screen already created it."

The reset matters. In the 1102 result handler, retData is rebuilt as a fresh Data, so createdResourceId must go back to null there too. Otherwise a newly picked plan would be linked to the old resource. I'll also add a toast using R.string.error_try in the onError that currently only prints the stack trace.

A test should fail the child-link call once, then confirm again. It should see no second create request and one addChild call that uses the same id. It should also check that picking a new plan via 1102 triggers a fresh create.